Opening encrypted files fails in situations where it should work. Key files that are not AES-based can fail to load whenever the AES attempt raises anything other than a cipher error. Reading a key block sometimes reports error 3020 even though the file is intact. Key files given by a bare relative name are not found at all. All three cases should load correctly.

In the header parse, KeyFileOffsetV3 first tries AES and sets algorithm to "AES". It only falls back to another path when a CipherException is thrown. Any other failure, such as an I/O error on the decrypted stream, escapes and aborts the load. KeyFileV3 has the same pattern. I'll widen both catches to Exception so any failure of the AES attempt closes the stream and moves on to the fallback. In the block-reading method, the code always builds an AES cipher, even when the header was parsed as ARIA. There I'll throw a CipherException (4010) up front for ARIA. That should send it into the existing non-AES handling, which I still need to confirm catches it.

The 3020 failures come from calling bis.read once and expecting a full getBlockSize() bytes. A buffered CipherInputStream may legally return fewer bytes. I'll use a helper that loops until the block is full or the stream hits EOF, in both read sites. The skip reads of blockOffset % 1024 have the same weakness and are worth checking. Separately, getParent() on a bare relative name returns null, so in KeyFileManager and EncFileHelper I'll resolve to the absolute file first. Tests should cover a block read with a stream that returns short reads, ARIA key files, and a key file path with no directory part.